The view-binding classes call their lookup and click helpers through an `unnamed` package (`ViewBinder`, `DebouncedClickListener`) rather than Butter Knife's own internal helpers. Every binding class should go through Butter Knife's standard internals, so the bindings stay consistent and keep working with the library the project already imports.

The binding for MyPublishOutsideFragment imports `unnamed.ViewBinder` and uses `ViewBinder.findRequiredViewAsType` to bind `tabLayout`. The class already implements `butterknife.Unbinder`, so the odd helper package is out of step with the library it relies on. The same thing happens across the other `_ViewBinding` classes. Some of them also call variants whose names or signatures don't match Butter Knife's: `requireViewAsType`, and a four-argument `findRequiredView` that takes a type. I'll point each call at `butterknife.internal.Utils` and change the click listeners to `DebouncingOnClickListener`.

In this file the change is just the import and the single `findRequiredViewAsType` call. The argument order (source, id, description, class) is the same, so I don't need a wrapper or an adapter. The resource lookups and unbind logic stay as they are. A test should inflate the layout and confirm that `tabLayout` gets bound. It should also confirm that a missing `R.id.tabLayout` still fails with the "field 'tabLayout'" message.